The filtered agenda screen misbehaves when data is missing or malformed. If the server returns an event with no schedule, or the rows cannot be built, the loading spinner keeps spinning and the list stays blank with no message. A session whose speakers cannot be read, or a speaker with no location, can crash the screen. A failed filter request leaves pull-to-refresh spinning. Restoring the screen can replace the agenda with nothing, and the auto-scroll can jump to a stale position. The screen should stop loading, show its empty message and stay stable in all of these cases.

The response handler for the filtered agenda wraps the read of `resModel.data.schedule`, the `agendaList.clear()` and the `setAgendaView` call in a try with an empty catch. Its own comment says the lists were already cleared in `loadDataFromApi`. So when the payload has no data or no schedule, or `setAgendaView` throws partway through, the exception vanishes. The progress bar stays up, the swipe refresh keeps spinning, and the empty list is left with no explanation. In that catch I want to print the stack trace, stop the swipe refresh if it is running, hide `progressBar` and `lvAgenda`, and show `default_Msg`. That is the state a user should see when there is nothing to list. I am leaving the try in place instead of adding null checks on every field, because the catch already covers failures from inside `setAgendaView` as well as from the payload.

Inside the row building, two spots can throw, and either one would land in that catch and wipe out the whole list. The speaker parse sets `listSpeaker` to null on failure, and the very next line calls `listSpeaker.size()`. That is a guaranteed NullPointerException, so the size check also needs a null check. The speaker's `location.city` is read without checking `location`. A null location should just mean no city, and `StringChecker.isNotBlank` already skips a null value, so guarding there lets the rest of the speaker through.

On the error branch for `filter_data`, the no-network view only appears when nothing has been received yet and the message matches one exact string. Every other error leaves the screen untouched, including a swipe refresh that is still spinning. Stopping the refresh at the top of that branch, before the string checks, makes sure it stops for every error. The rest of the view behaves as before, so I am only adjusting the comment to say that.

There are two smaller issues. In the state restore, when the activity's `agendaList` is empty, the code overwrites the field with whatever `getSerializable("agendaList")` returns, and that can be null. Later calls such as `agendaList.size()` would then fail. I only take the saved list when it is non-null. In `checkForAutoScroll`, `scrollPosition` is a field that is only set when a started session is found, so a value from an earlier load can carry over. Resetting it to zero before the search makes a load with no started session scroll to the top.

Tests should cover these cases. A response without a schedule should end with `default_Msg` visible, the progress bar gone and refreshing false. A session whose speaker list fails to parse, and a speaker with a null location, should still produce rows. An error on `filter_data` while refreshing should stop the spinner. A second auto-scroll check with no started session should land on position zero.